The education fragments still call EventBus and LiveData through short, unclear names: the Observer from the c.r package, EventBus and Subscribe from k.b.a, and calls like c().o(this), q(this) and g(...). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. These names make the code hard to read and keep it tied to mismatched package paths. The calls should use the standard androidx.lifecycle and org.greenrobot.eventbus APIs by their public names, so the fragments read and build against the real libraries.

In EducationOnlineStudyFragment, initView registers the fragment on the bus through EventBus.c().o(this). onDestroyView undoes it with EventBus.c().q(this). studyPage is observed with g(getActivity(), ...). The imports come from c.r and k.b.a, while ThreadMode already comes from org.greenrobot.eventbus. So the file mixes two naming schemes for one library. These short names map to getDefault, register, unregister and observe. Elsewhere in the same group, k(...) stands for post on the bus and k(...) on a LiveData stands for postValue.

I am replacing the imports with androidx.lifecycle.Observer and org.greenrobot.eventbus.EventBus and Subscribe. The calls become their named forms. This keeps the behaviour and only changes the names. The register in initView still pairs with the unregister in onDestroyView. The observer is still bound to the activity's lifecycle, so it can outlive the view, as the existing comment warns. I am not touching that lifetime question or the SmartRefresh-style calls (I, H on refreshLayout) here. Those names are also unclear and probably need a separate pass.

The other fragments need the same treatment. That covers EduCommentFragment's observers and posts, and CourseVideoFragment and LectureListFragment, which register in initView but unregister in onDestroy. The @Subscribe annotation must now resolve to the greenrobot class, or register will find no subscriber methods at runtime. A test should check that the fragment registers, receives a posted event while its view exists, and no longer receives one after onDestroyView.